When the admin dashboard successfully reads the controller's device info, the hardware figures appear but the loading indicator never goes away. It should disappear once the figures are found, just as it does when no device info is available, so the dashboard is usable.

After device info arrives, the coroutine posts one state copy to Dispatchers.Main. That copy sets showUpdateFW, showUpdateOS, prepareUpdateOS, onePumpRelayID and the other fields, but it leaves showErrorUpdate as it was. It then returns from the launch, which skips hideLoading, so hideLoading runs only when no device info is found. On the success path nothing clears the loader. showErrorUpdate is probably what drives the loader, so I want it reset to 0 in that same Main-thread copy. I could call hideLoading before the return instead, but that would be a second write to viewModelState, probably from the IO block, and it could interleave with the Main copy and be lost. One atomic copy avoids that.

I also need to reword the two comments, since the first currently says showErrorUpdate is left untouched. The AdminDashboardTest should pin this down by waiting, after "2.0" shows, until no indeterminate progress indicator is on screen. OSPackageTest already builds that matcher inline. I'll move it into a shared loaderGone helper on AppHost and use it in both tests.